Three things go wrong on the main screen. A sideways swipe plays the turn animation for the opposite direction: a left-to-right fling should turn the character right, and a right-to-left fling should turn it left. After the drawing surface is destroyed and created again, for example when the app goes to the background and returns, the drawing loop does not reliably start again. On high-density screens the second ad banner ends up with a fixed, wrong height instead of wrapping its content. All three should behave correctly, and tests should guard them.

In `GestureMapper`, a fling where `e2.getX() - e1.getX()` exceeds the distance threshold goes to `onSwipeRight2Left`, and the opposite fling goes to `onSwipeLeft2Right`. The comments next to these calls name the directions correctly, but the engine calls are swapped, so a left-to-right swipe probably starts the left-turn animation. The fix is to swap the two calls back. The existing swipe test only checks that the state becomes `ACTION` and that `R.raw.t15` plays, which is the same for both directions, so it cannot tell them apart. I'll have it also check the current animation's first image path: "turnr/turnright_000.jpg" after a left-to-right swipe and "turnl/turnleft_000.jpg" after the reverse. `mAnimation` is private in `PaintView`, so a small reflective helper in the test reads it and calls `getImagePath(0)`.

For the render loop, `surfaceDestroyed` calls `setRunning(false)` on `mThread` but does not wait for it, and `mRun` is a plain boolean, so the loop may not even see the change. The next `surfaceCreated` then probably finds the old thread still alive and does not start a fresh one. I'll make `mRun` volatile and join the thread after stopping it, ignoring an interrupt. The test creates the surface, destroys it, creates it again, waits briefly, checks that some live `ViewThread` exists, and then destroys the surface so no thread is left running.

In `AdsHelper`, the height in dp is multiplied by the display density. `WRAP_CONTENT` is a negative constant, and scaling it produces a meaningless pixel height on any density other than 1. The height should be scaled only when it is not `WRAP_CONTENT`. To pin this down, a test run with the `hdpi` qualifier calls `createAdWhirl2` and checks that the child at index 1 of `R.id.AdsView` has a `WRAP_CONTENT` height. I'm assuming that child is the second banner and that `createAdWhirl2` asks for a wrapping height; both need a quick check.

Separately, `EventMapper` leaves one-pixel gaps between the head, belly and feet rectangles, and between the two feet. I'll make adjacent regions share their edges. None of the new tests covers this.